The CSV import analytics code, and several UI lambdas that check or reformat strings, call opaque helpers like Z5.h_2.b0 and Z5.o_2.Z. These names say nothing about what they do, so the code and its doc comments are hard to read and hard to check. The same logic should call the standard Kotlin string functions by their real names, with behaviour unchanged.

In CsvImportAnalytics, the "csv_import_completed" event fires only when lastSyncResult is non-null and passes two checks made with Z5.h_2.b0, one for "Imported" and one for "CSV". Both calls pass true for the third argument. The contact count comes from the first run of digits found by the "\\d+" pattern, turned into an Integer by Z5.o_2.Z. When there is no match, or that call returns null, the code falls back to the size of the contacts list. From how they are used, b0 acts like a contains with an ignore-case flag and Z acts like toIntOrNull. I plan to call kotlin.text.StringsKt.contains and StringsKt.toIntOrNull directly and keep the same arguments, including ignoreCase true. Those calls state the intent, and I avoid writing new wrappers of my own. The class-level Javadoc and the inline comment name these helpers, so they need updating to match.

The same helpers appear in other places: k0 is used as isBlank, W as replace, and w0 as substringAfterLast. Each of those files needs the StringsKt import and the matching call, with the flags kept exactly as they are now. A test should pin down four things. A message like "Imported 25 contacts from CSV" logs 25. Mixed case such as "imported … csv" still logs. A message without digits falls back to the list size. A null or non-matching lastSyncResult logs nothing.